When the app page's view is torn down and rebuilt (for example after switching away and back), the three ranking tabs misbehave. Rankings that failed to load the first time, such as while offline, never show up after the rebuild. The tab titles also pile up duplicates. A rebuilt view should show the three rankings and exactly three tab titles, as a fresh one does.

Right now initRankData always creates three new RankGameFragment objects, calls setMainView on them, and starts one request per rank type. The replies are routed by rank type to those new objects. When the view is rebuilt, the child fragment manager probably still holds the earlier pages, and the ViewPager shows those. So the data lands in fragments nobody sees, and a ranking the first view missed stays empty. The fix is to create the three pages only when allRank is still null and reuse them otherwise. I still call setMainView and start the requests each time, so the visible pages get refilled. I could instead make the adapter look up pages by tag in the child manager, but reusing the fields is smaller and matches how the replies already find their page. The header comment needs the same note. GamePageFragment has an identical initRankData and needs the same treatment.

The second issue is in initView. It appends "总榜", "日榜" and "周榜" to tabTitles, and that list lives on the fragment, so it outlives the view. Each rebuild adds three more titles, so I clear it first. For a test, I would build the page with the network down, wait for the "网络不通畅，请检查网络设置" toast, restore the network, rebuild the view, and then assert that the rankings appear and that the tab layout has three titles.